The dabiaosai activity has collected dead code that makes it harder to read and maintain. Two Boolean fields, state and flag, are never used in any meaningful way; flag only guards an empty block in the resume logic. A view lookup for the bottom adjustment layout is stored and never used. The 3000- and 5000-step prize buttons check each state string against "null" before testing for "1" or "2", which adds nothing. I want this tidied up with no change in behaviour, matching the same cleanup being done in the sibling activities.

Right now dabiaosai declares two Boolean fields, state and flag, both set to false. In the resume handling, after the splash logic sets MainActivity.splashEnabled back to true, there is an `if(flag == true)` block with an empty body. Nothing else in the file appears to read or write either field. I still need to search the project for outside references, since both are public. In setup, after the system UI flag is set, the code looks up R.id.tiaozhengweizhibottom_dabiaosai into tiaozhengweizhilayout, and the field is never used after that.

In the click handling for the 3000 and 5000 buttons, each branch tests that dabiaosai3000State or dabiaosai5000State is not null, is not equal to "null", and equals "1" (or "2"). The middle test is redundant. A string that equals "1" cannot also equal "null", so dropping that clause leaves each condition's result unchanged. The null check has to stay, because it guards the equals call. The first branch of each chain, the one before these, stays as it is, so the "null" string case still flows the same way through the chain.

I am deleting these things outright rather than keeping them around "for later". The empty if block and the unused fields only suggest intent that doesn't exist. The same pattern is being cleared out in heshuixiaotishi, maibacaige and lianxiwomen (the enabled, enabledFlag and isNormal flags, and the unused tiaozhengweizhibottom lookups), so removing them here keeps the activities consistent.

One edge case to check is the tiaozhengweizhilayout lookup. findViewById has no side effects, so dropping the assignment is harmless only if no other code in the class reads that field. If something does, for example margin adjustment code elsewhere, it would now see null and crash. So I need to grep for every use of tiaozhengweizhilayout before removing it. If the field ends up with no readers at all, its declaration can go too. The comment near splashEnabled about a resume that skipped the ad stays accurate, because that logic is untouched. The loading overlay behaviour in the "2" branches is also unchanged.

There is no new behaviour to test, so the goal is regression coverage. A test should confirm that tapping the 3000 and 5000 buttons still routes correctly for each state value: null, the literal string "null", "1", and "2". The "1" case should still open tixiantishi with the "keep going" message. The "2" case should still show loadingLayout and start the request. Resuming the activity, with and without a recorded start time, should still reset MainActivity.splashEnabled as before.